Listing a TAR archive a second time on the same object doubles its contents: every call appends another full set of entries to the inherited listing, so the attributes built from it keep growing with duplicates. Each listing should reflect the archive exactly once. Also, extracted entry files can be left open if copying an entry fails.

Right now the listing method adds list.content, list.type, list.dateTime and the other entries to the contents field inherited from the base class. Nothing ever empties that field, and the comment there even says it is not cleared between calls. So a second listing on the same object repeats every entry, and the sorted result that ends up in the attributes is wrong. The fix is to clear contents once at the start of the method, before the stream opens, and to reword the comment. I'll do the same in the other archive types and in the base class, since they all share this field.

During extraction, the per-entry FileOutputStream is opened, copyEntryContents runs, and only then does close run. If the copy throws, close never happens. I'll use try-with-resources so the stream closes on any path, and keep the copy before the next getNextEntry. A test should list the same archive twice and check that each entry's list.* attributes appear only once.